The language picker in the story player cannot be read or maintained. Choosing a different language already restarts the audio in that language at the seek bar position. It also saves the choice and refreshes the label. But the code does this through calls with unclear one- and two-letter names and a hand-built media item made of unnamed helper objects. It also relies on activity members whose names no longer match. I want this listener written against the real player and media API with clear names, behaving the same as today, so that the language-switch behaviour can be checked and changed safely.

Right now the listener has two branches on kind. Kind 0 casts owner to an unclear type s_2 and passes its t field to the download callback. The other branch handles the language list. It dismisses the dialog, and if the picked code differs from activity.currentLanguageCode, it drives activity.player through calls named B, D0 and q. It then assembles a media item from several b1 objects, including an explicit null check on the parsed Uri, and either hands that item over with L or wraps it with Q_2(MediaCacheConfig.dataSourceFactory) and passes it to u0. After that it calls G(5, progress), n0 and C. None of these names say what they do, so a reader cannot tell whether the order pause, stop, clear, set, seek, prepare, play is even right.

I'll swap each opaque call for its named Media3 counterpart: pause, stop, clearMediaItems, setMediaItem or setMediaSource, seekTo, prepare and play. The media item becomes MediaItem.fromUri(Uri.parse(audioUrl)). For the non-downloaded case I'll use ProgressiveMediaSource.Factory with mediaCacheConfig from app.api. That value is probably a data source factory now exposed directly, so I need to confirm its type before relying on it. I won't keep the hand-built item with its clipping and live configuration objects. fromUri yields the plain item for a URI, and keeping the unnamed pieces would defeat the point. The old null check on the parsed Uri could never be false, so dropping it changes nothing. A missing URL for the chosen language still reaches Uri.parse exactly as before, and that deserves its own look. The two-argument G(5, …) becomes seekTo with the seek bar progress. I read that as seeking within the current item, but I should check that the position lands the same way.

Kind 0 gets the standard Kotlin Ref.ObjectRef and its element field instead of s_2.t. Whoever builds this listener with kind 0 must pass an ObjectRef, so the callers need checking. On the activity side I'll use defaultLanguageCode, audioPlayer, binding and updateLanguageLabel in place of currentLanguageCode, player, getBinding() and updateLanguageView. I have to make sure IxroFenActivity exposes exactly those names and that audioPlayer is the same player instance the screen uses elsewhere. Related listeners are moving to real types the same way, for example TapTargetView and a normal fragment transaction. DialogPinBinding replaces the old pin holder name. The imports here drop Collections, r1.Q_2 and MediaCacheConfig.

The behaviour should stay the same in all the visible respects. Picking the current language still does nothing beyond dismissing the dialog. A downloaded story played in its downloaded language still gets the bare item, and every other case goes through the cache-backed source. If nothing was playing before the switch, the activity is still paused again afterwards. A null languageCode still leaves the stored and current language alone, but the label is still refreshed. A non-null code is written to PrefKey.PlayingLanguage and applied.

A test should use a fake player and pin down the call order for a real switch: pause, stop, clear, then set, seek to the seek bar progress, prepare and play. It should check that the downloaded-language case sets a media item while other cases set a progressive media source. It should also check that the same language triggers no player calls, that the preference and defaultLanguageCode update only for a non-null code, and that kind 0 forwards the ObjectRef's element to the callback.